The firmware info screen observes its version LiveData against the hosting activity, not the fragment's view. After the view is destroyed or recreated, observers stay active or pile up and write to stale bindings. Version updates should stop when the fragment's view goes away.

In FirmwareInfoFragment, the observers for mViewModel.bluetoothVersion and mViewModel.currentVersion are registered with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So when the fragment is replaced, or its view is torn down and rebuilt, the old observers stay subscribed. They keep setting text on binding.tvBtVersion and binding.tv4gVersion. If this setup runs again, another pair of observers is added each time, and they likely reach a binding whose view is gone or a detached fragment. The fix is to use viewLifecycleOwner. Observers then detach when the view is destroyed, and there is only one live set per view. The fragment's own lifecycle is not the right choice, because it outlives its view in the same way.

The display rules stay as they are: an empty string shows "--", and anything else gets a "V" prefix. The same owner issue may exist in other fragments, and those are worth a look. A test should recreate the fragment's view, post a version, and check that the new TextView updates and that the observer count does not grow.